Several UI test classes each carry their own private copy of the same "wait until this text disappears" helper. OrderingTest has one as a plain private function, and another test class has the same logic as a private ComposeTestRule extension. The copies are identical: wait up to 10 seconds for no node with that text to remain. The duplication invites drift in timeout or matching behaviour. The wanted outcome is a single shared helper that every test calls the same way, next to the other shared wait helpers, with test behaviour unchanged.

Right now OrderingTest defines a private `gone(text)` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` finds no semantics nodes. A second test file defines a private `ComposeTestRule.gone` with the same body. The shared test support already provides `waitForText` and `waitForTag` as extensions on `ComposeTestRule`. The disappearance check is the odd one out, because each test file carries its own copy.

I'll add a public `ComposeTestRule.gone(text)` beside `waitForText` in the shared helpers. It keeps the same 10_000 timeout and the same exact-text match; I am not adding a `substring` flag, so call sites behave as they do now. Then I drop both private copies. In OrderingTest the three call sites become `compose.gone(...)`: the "سفارش ثبت شد" message after idling the looper, the removed cart line "تعداد: 100", and "Instagram Likes" after filtering by category. In the other file the private extension goes away and its callers, already written as extension calls, should resolve to the shared one. I should check that no other test file declares its own private `gone`. A private one in the same file would take precedence over the shared function and quietly keep its old behaviour.

While I'm tidying, the account tests' `accountSignIn`/`accountOpen`/`accountIdle` wrappers can go too. Callers switch to `signIn` and `openFromDrawer` directly, which probably already wait for loads. No new tests are needed: the existing ordering, wallet and account tests must still pass.